The H5 preview screen lets Chrome DevTools attach to its WebView in every build, including release builds. It also lets local file pages read other local files and reach any origin. Both should be limited: debugging only in debuggable builds, and file-URL access turned off. Separately, after a rename succeeds, the title changes but the in-memory plate entity keeps the old file name.

In H5PreviewActivity's WebView setup, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer, so shipped builds accept a remote inspector. I want that gated on the running app's debuggable flag. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, because the flag reflects the installed build and needs no import of the generated BuildConfig. The JELLY_BEAN block currently sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. I'll set both to false explicitly instead of deleting the calls, so the intent is clear whatever the platform default is. I still need to check whether any preview content is loaded from file:// and depends on cross-file or cross-origin requests, because that would stop working.

In the rename success callback, the code posts the PlateFileUpdate event and updates commonTitleView, but plateEntity keeps its old name. Any later use of plateEntity.getFileName(), such as a second rename dialog or a share, probably shows the stale value. I'll set the new name on the entity before updating the title. A test should rename twice in a row and confirm the second attempt starts from the first new name. A manual check should confirm a release build cannot be inspected while a debug build still can.